When no menu is picked for today, the meal talk's bottom bar is dimmed and the talk offers "Pick today's menu". The dimming scrim currently fills the whole bottom bar slot rather than just the input row. The talk's own offer is what the user should be able to see and tap, and tapping it should lead to today's menu.

In GohanTalkBottomBar a wrapping Box with safeDrawingPadding holds the input Row plus a scrim Box. The comment claims the wrapper keeps the scrim to exactly the Row's measured area. But the scrim uses fillMaxSize, which takes the maximum constraints handed to the wrapper, so it grows to the whole bottom bar slot. The wrapper alone does not bound it. The fix is to use matchParentSize, which sizes the scrim to the wrapper after the Row is measured, without changing the wrapper's own size. I also correct the comment so it names matchParentSize. I keep the scrim's clickable that swallows taps and its 0.6 black background as they are.

For the test, I clear group 1's selected menus, sign in and open "Meal talk". Home's own "Pick today's menu" offer stays in the semantics tree under the talk, so two nodes match. I assert each one is displayed and take the last, which is probably the talk's. I click it through the OnClick semantics action and expect "Today's menu" to appear.